Durations of a day or longer come out wrong from formatDuration: whole days are silently dropped, so 25 hours, 1 minute and 1 second shows as just over one hour. Long durations should report the full number of hours so the displayed time matches the real elapsed time.

Right now formatDuration computes hours as the remainder of milliseconds modulo one day, divided by one hour. That makes hours wrap at 24, and nothing else in the function shows days, so anything at or beyond 24 hours loses whole days. The existing comment even spells it out: 90,061,000 ms gives 1, 1, 1. Minutes and seconds use their own modulo and are fine as they are.

I could add a separate days component, but that would need a new format string alongside the one read via StringVault.decryptSafe("48225"), which I can't read and don't want to touch. Dividing the whole millisecond count by one hour keeps the same format and just lets hours grow past 23. The intermediate constants stay Int but are small, and the division happens on a Long, so overflow is not a concern. The hours > 0 branch still works the same. I'll update the comment. A test should pin 90,061,000 ms to 25 hours, 1 minute, 1 second, check that exactly 24 hours reports 24 hours, and check that a sub-hour value still takes the non-hour branch.